The news-detail tests set up a signed-in user through a private helper that only one test class can use. A new test needs the same login state for the share red-pack flow. Other news, headline and gallery screen tests should be able to reuse one shared setup instead of copying it.

Today NewsInfoActivityTest has a private signIn method. It writes the login preferences under "loginuser": UserID 1001, UserName ccoo_test, RoleName, uSiteID 789 and Tel 13800000001, so the app sees a signed-in user with a bound phone. The share red-pack test needs that state as well. Other screens covered by these tests probably also gate actions on login. Keeping the helper private means copying these five keys around, and the copies would drift apart.

The shared support class already holds setup for the headline, news and gallery tests, such as initializing Fresco. I'll move the login setup there as a public static signedIn method, importing PreferencesManager in that class. NewsInfoActivityTest then calls NewsTestSupport.signedIn() in its existing tests and the new one, and drops its own helper and the PreferencesManager import. The values stay exactly the same, so the existing comment and like tests keep their behaviour. Any new test using it should check that login-gated actions go through, for example the red-pack prompt showing and sharing proceeding, rather than sending the user to the login screen.